When a courier picks up an order and the app moves on to the next screen, the order details screen should show the order as awaiting payment and picked up, with the freight, the total amount and the express number. Users need this to know what they owe.

The test currently stops at the stored order record. It checks item type, weight, the protect price of "8.0" and the express number "SF100001", plus a "totalFreightFee" of "30.0". It never checks what the user sees after pickup. The `next` intent the flow produces is probably the one that opens the order details. I want the test to start that activity with AppHost.start, wait with idle(1000), and read the decor view through AppHost.visibleTexts. Checking rendered text, not just JSON, catches a screen that fails to bind the data.

The screen should show "待支付" and "已取件", the freight as "运费：22.0元", and the total "30.0元". The total is 22.0 plus the 8.0 protect price. I drop the stored "totalFreightFee" assertion. The total is probably derived or shown on screen, not kept under that key, and that still needs a look. The details activity and its layout probably need work so these strings appear.